Anywork and dispatch requests are loaded and posted through two separate, near-identical request service classes, so every fix or behaviour change has to be made twice and the two drift apart. Both kinds of request should be handled by one shared service, so they always behave the same way.

Today this screen creates an AnyworkRequestService for posting a new anywork request, and the dispatch side has its own DispatchRequestService. They do the same job: page through open requests near a location, optionally by category, and post changes to a request. The real differences are the business type sent to the server, which fetch endpoint is used, and the status the lists keep. I'd rather have one class that takes those as constructor arguments, a business type ("Anywork" or "Dispatch") and a status filter, than keep two copies or bolt a subclass onto each.

Here that means importing the shared RequestService and building it with "Anywork" and an empty status filter, so every status is kept. NewDispatchRequest passes "Dispatch" and "Pending". The anywork list fragments switch to the same service, and their adapters move to a shared RequestHolder. A test should check that a service built with "Dispatch" calls the by-fragment endpoint and an anywork one calls the for-fragment endpoint. It should also check that the page cursor resets to null after the last page.